Filtering the zone list in EComZoneAdapter is unreliable. The list the RecyclerView displays can change on a background thread before the adapter is notified, and clearing the filter makes the visible list share storage with the full list. Filtering should change what is displayed only once results are published.

Right now performFiltering writes straight to visibleZones. Filter runs that method on a worker thread, so the list the adapter is binding from changes before publishResults runs and before any notify call. The RecyclerView can then read a list that no longer matches the item count it was told about, which is the usual cause of inconsistency crashes. The empty-constraint branch is a second problem: it assigns allZones itself. Afterwards visibleZones and allZones are the same object, and publishResults casts the value to ArrayList, which only works if allZones happens to be one.

My fix is to build the result in a local variable and return it only through FilterResults. For an empty constraint I return a fresh ArrayList copy of allZones, so the cast always succeeds and the two lists never share storage. The filtered branch already builds a new ArrayList, so only its final assignment changes. publishResults still needs a look to confirm it is the only place that assigns visibleZones from results.values. A test should check that visibleZones stays unchanged until results are published, and that clearing the filter gives a list equal to allZones but not the same object.